Three problems in the Hisi camera core need fixing. First, when the primary menus of all work modes are loaded in parallel and one mode answers early without a current value, the load can still be reported as a success, so the app goes on with incomplete settings. Second, opening the settings list on a mode that has no Lens Angle or FOV entry fails outright instead of showing the list without that row. Third, the two fluorescent white-balance options ("Fluorescent High" and "Fluorescent Light") end up as the same optical entry, so users cannot pick between them.

The lens-angle part has a clear cause. In HisiSetting, the lens-angle builder throws a RuntimeException when the primary list is empty and the active value is null or empty. The comment beside it already admits that this path is reached both when neither key exists and when a present key has an empty list and an empty active value. A mode without the setting is normal, so I return null in both cases. The caller that assembles getPreferenceItemList then has to drop a null item and keep going. Whether it already does that still needs a look.

For the menu load, requestNewCGIPrimaryMenuSupportByMultiSubprocess fans out one request per work-mode variant. The failure I am chasing depends on order: a bad mode fails first, a good mode succeeds later, and the overall answer comes out true. The likely cause is a result flag that each finishing subprocess overwrites, or a wait that only looks at the last result to arrive. I would rather collect every outcome and fold them together, so that any failure makes the whole call report false. Taking whichever result lands first or last would be fragile, and depending on the order of a thread pool is exactly what broke.

For white balance, OpticalHelper.getAWBOpticalParams gives "Fluorescent High" and "Fluorescent Light" the same type. That probably happens because the mapping matches on the shared word rather than the whole label. Each label should get its own type, and the currently active one should still be marked as selected.

The tests should pin down each behavior without depending on luck. For the menu load, I stand up a local HttpServer. It answers any URI containing "Bad" with an item but no cur, and it delays the getsecondmenuitem reply by 300 ms so the good mode always finishes last. I point HisConnect.baseUrl at that server and replace supportWorkModeOriginVariantList with the Bad and Good variants, using NORMAL_PHOTO and NORMAL_VIDEO magic. The call must return false. The cleanup matters: the good variant probably gets added to workModePrimaryMenuVariant, so I remove it and stop the server in a finally block to avoid leaking state into other tests.

For the lens angle test, I remove the "<current mode>@_@Lens Angle" key from workModePrimaryMenuSupportParams. The list must still contain UI_RESET and contain no UI_LENS_ANGLE, which shows the rest of the list survives. For white balance, I seed the NormalPhoto AWB list with both fluorescent labels and make "Fluorescent Light" active. The entries must then yield two distinct types. The first two run on the camera thread through onCamera, like the existing tests in this class.